The test JVM sometimes hangs at exit after the library tests finish. The library's background loops keep writing to Realm after a test, and a notification still in flight when the JVM exits deadlocks shutdown. Test runs should always end promptly once results are in.

Today startLibrary sets the backend URL properties and NEURO_REALM_DIR, then calls initKoin, and nothing governs how the JVM ends. Tests call stopKoin, but the library's loops keep writing to Realm. If a Realm notification is in flight at exit, Realm's native exit handler joins a thread that waits on the already stopping JVM, so the process never ends. Stopping the loops cleanly in every test would take deep changes, and the hang is in Realm's native teardown anyway. Surefire already has the results before exit, so I will have the test JVM end itself with SIGKILL from a shutdown hook.

I will register the hook once, through a lazy Unit that startLibrary touches, so repeated starts do not add more hooks. It runs kill -KILL on the current pid, which probably assumes a Unix-like host. InitKoinTest still sets the realm dir and calls initKoin itself, so I will switch it to startLibrary so that it gets the hook too. A test should confirm that the suite finishes and reports its results without hanging.